The callback classes for the chart editor are cluttered. Many branches read ChartEditorActivity.DEFAULT_INDEX, and a few read other static fields, into locals that are never used. Readers take them for meaningful state. Drop the dead reads so the handlers say only what they do, with behaviour unchanged.

In ChartInputListener, each of the three switch branches starts by assigning ChartEditorActivity.DEFAULT_INDEX to a local i. That local is never read afterward. The branch then calls editor.getClass() and parses str with Double.parseDouble inside a try. The same pattern shows up in the other listeners, runnables and the comparator. DialogClickListener also reads ChartHomeFragment.DEFAULT_VALUE and MainActivity.bitmapCache into unused finals, and that last read is the only use of its LruCache import. These reads probably trigger static initialization of those classes the first time a handler runs. In each spot I've looked at, though, the handler already uses the class or one of its instances before or right after the read, so dropping the read should not change when initialization happens.

I'm keeping the editor.getClass() calls. They act as null checks, and taking them out would change behaviour for a null editor. Nothing else moves: parsing, the swallowed NumberFormatException, and the snapshot ordering all stay as they are. I'll remove the unused import. A test only needs to confirm that valid and non-numeric input produce the same results as before.